Several UI test classes each carry their own private copy of the same steps: finding an item by name on the desktop grid and opening it, tapping views, searching a view tree for text, and running the app until a condition holds. The copies have drifted, for example in how long they let the app settle after opening an item. The tests should rely on one shared version of these steps, so that a fix or timing change lands everywhere at once. The contact, SMS and call-log backup tests must keep working exactly as they do now.

In the mobile data backup tests, a private `openDesktopItem` walks the adapter of `R.id.gridView` and compares each `DesktopBean.DesktopItem`'s name with the one asked for. On a match it calls `performItemClick`, runs the app for 1000 ms and returns. If nothing matches it throws an AssertionError. `CircleSteps.openCircles` has the same loop inline with a 500 ms run, and the media backup test has its own copy too. I want all of them to use the one public helper on the desktop tests class, rather than pulling this copy up into a new utility. That class is where desktop navigation is already exercised, so it is the natural home.

The catch is timing. The shared helper probably settles for less than the 1000 ms this private copy used. To keep the three backup flows (contacts, SMS, call log) behaving as before, I add an `app.run(500)` right after each call. In the contacts test this matters before `assertEquals(BackupCenterActivity.class, ...)`. In the other two it matters before the permission is denied and the row is opened. Denying READ_SMS or READ_CALL_LOG before the backup centre is up would test the wrong moment. I prefer an explicit extra run at the call site over making the shared helper slower for everyone, because the circle tests wait on their own condition afterwards and don't need it.

The shared helper has to keep the loud failure when the name is missing. Otherwise a renamed desktop item would surface later as a confusing null view. Once the private method goes, `GridView` and `DesktopBean` may no longer be used in this file, so I still need to check the imports. In the other classes, the same sweep replaces ad hoc `runUntil`, `tap`, `tapRow`, `find` and `dialogView` copies with the shared ones.

The existing tests are the check. The assertion that the current activity is `BackupCenterActivity` right after opening "手机备份" confirms that the shared helper lands on the same screen. The permission-denied paths in the SMS and call-log tests confirm that the settle time is still long enough.